The shell screen tests do not cover the region picker. Nothing checks that opening it from the home screen lists cities with their car counts, or that picking one sends the home listing back to the server filtered to that region. If that path breaks, a user picks a city and still sees listings for the wrong place, and no test notices. A test should walk the whole flow through the stub server and confirm the chosen city's code reaches the home list request.

The suite already drives screens through the `User` helpers and a stub server. It checks outgoing traffic with `received(action)`, which returns a `RecordedRequest`, and the caller then reads the body, as the `car_config_info` test does. For the region picker I want to log in, tap the location text on home (`R.id.choose_mindful_mark_text`), land on `ChoseAddressActivity`, wait for a city row such as "广州 208辆", tap it, and expect an `index_list` request carrying Guangzhou's code 440100. The catch is that home probably calls `index_list` once on its own at login, before any pick. Taking the first matching request would give me the unfiltered one and the test would fail, or worse, would pass by accident.

So I am adding an overload `received(action, text)`. It keeps calling `takeRequest` with a 10-second timeout, joins path and UTF-8 body into one string, and returns the joined text of the first request whose path contains the action and whose joined text contains the wanted value. It throws an AssertionError naming both if the queue runs dry. Checking path and body together means it does not matter whether the region goes in the query or the form. Reading the body uses it up, but skipped requests are never needed again. The test needs imports for `R` and `ChoseAddressActivity`. Its city label and code depend on what the stub server returns, which I still need to check.